The Greasy Fork activity still reports failures of its trending-userscripts request through the old `FailureCallback` from the `callbacks` package. Other screens have moved to the shared error-logging callback in `app.callbacks`. This screen should report request errors the same way so that failure handling stays consistent across the app.

Today the activity sets up the script list's layout manager. It then calls `ApiClient.request` on "/userscript/trending" with pageNo 0 and pageSize 50, a `ResponseHandler(this, 0)` for success, and `new FailureCallback(25)` for failure. Elsewhere, `ClickListener` already passes `new ErrorLoggingLambda(24)` to `ApiClient.post` for the Greasy Fork download request. So `ErrorLoggingLambda` from `app.callbacks` is the error callback this code is moving to. It probably selects its behaviour by the integer it is given, just as `FailureCallback` does.

The fix is to swap the import and construct `ErrorLoggingLambda(25)`. I keep the tag 25 and leave the path, params, response handler and final flag 4 unchanged. I don't add a separate handler class, because the shared lambda already covers this case. I still need to confirm that `ErrorLoggingLambda` treats case 25 the way `FailureCallback` did, and that nothing else still imports the old class before I drop it. A test should check that a failed trending request reaches the logging path and leaves the activity usable.